The account and device screens need shared checks. They must tell whether a typed value is a phone number (mobile or fixed line with area code) or a SIM card number (13 digits or an ICCID). They must also know whether QQ login is offered in the current language and whether the present session came from QQ. Without these, each screen would judge these things differently.

StringUtils today holds small helpers that read AllOnlineApp state, such as the launch advert check and a method returning 1 or 3. It has nothing for phone or card numbers and nothing about QQ. I'm adding four static helpers there so the account and device screens share one definition. isPhoneNumber accepts an 11-digit mobile starting 1[3-9], or a fixed line of 0 plus 2–3 area digits, an optional dash, and 7–8 digits. isCardNumber accepts 13 digits starting with 1, or 89 followed by 17 or 18 hex characters. Both return false for null, and because String.matches anchors the whole string, no stray spaces get through.

For QQ, I tie support to AppSettings.language containing "zh", matching what the login screen offers, and guard against a null language. isQqLogin also needs AllOnlineApp.isFromQqLogin. That way a stale flag cannot show the unbind-QQ row when the language is not Chinese. SessionCleaner resets that flag on logout. Tests should cover both number formats at their edges, a null language, and the unbind row's visibility.